The exercise list's click handler still calls the cryptic `activity.m().b()` for back navigation, and it reads a flag named `refreshAdapterOnResume`. The settings and calendar listeners now go through the standard back dispatcher. This listener should match them, so back handling is readable and consistent across screens.

`ExerciseListClickListener` has two behaviours. Mode 0 checks the activity's refresh flag, clears it, and starts `ActivityWorkout`, so repeat taps do nothing until the flag is set again. Any other mode reads the static `recyclerView` and then calls `activity.m().b()`. That call is unreadable. It also no longer lines up with `SettingsClickListener` and the new calendar and workout-setting listeners, which all call `getOnBackPressedDispatcher().onBackPressed()`. I'll make the default branch call the dispatcher too. Any registered callbacks, such as the `BackPressedCallback` the settings screen adds, will then still run first. I'll update the constructor's doc comment to match.

The flag on `ActivityExerciseList` is probably being renamed to `refreshAdapter` as part of the same cleanup. I need to confirm that field exists before referencing it, and that it is still set wherever the old one was. Otherwise mode 0 would never launch the workout. A test should check two things. First, mode 0 launches `ActivityWorkout` once and then ignores taps while the flag is false. Second, the default mode triggers the dispatcher's back handling.